Redo of an image step (an accepted enhancement or crop) needs to behave like undo and like the first photo load. The reloaded image should show in its correct orientation and be read from the cache files the edit session writes. The runner should also wait on the session's current "request pending" state. Otherwise undo followed by redo could probably show a mis-rotated image or miss its file.

Right now the redo runner polls every 50 ms until the session's busy flag is clear, then pops the top of redoStack. An empty stack still throws IndexOutOfBoundsException, and I leave that alone. For an image step it shifts the current file into the spare slot, loads the previous file, and moves it into current. It then sets currentUri and moves spare into previous before posting a BitmapStepTask with 1. The loading goes through activity.loadBitmap and getImageFile. The session now tracks pending work as processing, which EditUiUpdater clears. The undo runner is moving to loadImageWithRotation and getCacheImageFile, and the initial load in DispatchTask to loadImageWithRotation, so redo has to follow.

I could instead keep loadBitmap and rotate the result afterwards, but one shared loader keeps all three paths consistent. I swap both the bitmap load and the currentUri path so they point at the same cache file. The shift order stays as it is, and the loop must still stay off the main thread.

A test should undo and then redo an enhancement. It should check that the same oriented bitmap returns and that currentUri names the cache file for currentFileName().